The favourites list in this fragment has six modes: 浅评 or 精选, each sorted by all, distance or stars. It misbehaves when the network is slow or fails. Retry always reloads 浅评 "all", whatever mode is picked. A late reply from the previous mode can replace the current list and redirect load-more. A failed load-more skips a page, because the counter has already moved on. A non-success HTTP reply shows nothing, and the load-more footer can stay spinning. Retry and load-more should follow the mode the user picked, and a failure should always be visible.

Today the retry button calls QpAll for page 1 no matter what, so a user on 精选 by distance who hits retry gets 浅评 "all" back. The handler then sets `type=0` from that reply, and load-more carries on in the wrong mode as well. `refresh_type` already records the selected mode as 0 to 5, in the same order as the message codes 1 to 6 minus one. So retry only needs to dispatch on it: QpAll, getNearQp, getMaxQp, getJX, getNearJX or getMaxJX, each for page 1 with a page size of 10.

The deeper problem is that `type` is set only when a reply arrives, and every reply is applied. If I switch from one mode to another while the first request is still in flight, its late reply lands and replaces the adapter data. It also resets `type`, so the comment about load-more following "whichever mode answered last" describes the bug itself. Cancelling the OkHttp calls on a mode switch would mean tracking a Call per request. A cheaper option is to drop any list message whose `msg.what - 1` differs from `refresh_type`. Then `type` is only ever set from the selected mode, and load-more follows the latest pick. The failure code 1000 has to pass this check, or errors would be swallowed.

The page counters advance when the load-more request is sent. If that request fails, the counter has already moved, and the next scroll asks for the page after the missing one. Decrementing on failure does not work cleanly, because the 1000 message does not say which mode failed. Instead I will drop the increment at send time and, in each non-first-page branch, set the counter to the pageNum the server returned. That value is exact, stays correct if the same reply is handled twice, and matches the existing reset to 1 when pageNum is 1. Until a reply comes back, a repeated scroll asks for the same page again, which is the correct behaviour.

On the failure path, the onResponse callback that posts code 1 posts nothing when the response is not successful. The user sees no retry layout, and the footer never completes. I will close the body if there is one and post 1000. The 1000 branch must also call `recyclerView.refreshComplete(10)`, so a failed load-more releases the footer. The adapter data, counters and last-page flags stay as they are. The toast currently uses `getActivity()`, which is probably null if the fragment has detached before the message runs. Taking the context from `state_lin` avoids that. The other request methods probably have the same onResponse shape, so they still need a look to see whether they post 1000 on non-success too.

One edge case is a stale reply for page 1 of an old mode. It is dropped, which is right, because page 1 of the current mode is presumably requested on the switch. Another is a fast user who flips away from a mode and back. An old reply for that mode is accepted again, which is harmless for page 1. For later pages, the pageNum-based counter keeps the numbering consistent. I also need to confirm that `refresh_type` is updated by the spinner and radio handlers before they fire their requests, since the filter depends on that order.

Tests should cover several things. Retry in each of the six modes should call the matching loader with page 1. A delayed reply from a previous mode should leave the list and `type` untouched. A load-more that fails, followed by another scroll, should ask for the same page number. A non-2xx response should show the state layout and complete the footer without a crash.